The calendar summary screen is built on the support-library Fragment but calls it through short, unclear names such as m(), x(), B(), G0(), b0, d0 and g0 instead of the real API. As written it probably does not build, and where it does, the lifecycle and menu hooks would never be invoked. The view mode would not be saved on pause, the calendar would not redraw on resume, and menu actions would do nothing. The fragment should use the standard Fragment API and the current name of the shared clean-up callback.

Right now CalendarSummaryFragment extends Fragment, but its calls and overrides use names that do not match that class. It gets the activity with m(), resources with x(), strings with B(R.string.msgSystemError), and turns on the options menu with G0(true). Its pause, resume and menu-selection overrides are called d0, g0 and b0, and each calls super under the same short name. The support Fragment offers getActivity, getResources, getString, setHasOptionsMenu, onPause, onResume and onOptionsItemSelected. I cannot say what the short names are meant to bind to. Against the real base class, though, the @Override annotations on d0, g0 and b0 probably fail to compile. Even if some shim made them compile, the framework would never call them.

That is why the behaviour matters and not only the naming. The onPause override cancels loadTask and calls saveViewMode, so without the real hook the chosen MONTH/list mode is never written to the "USER_INFO" preferences under prefKey. The onResume override is what redraws from an already loaded model when onCreateView skips loadMonthData, because calendarModel already has events. The onOptionsItemSelected override drives the menu actions and falls back to super for other items. setHasOptionsMenu(true) is needed before onCreateOptionsMenu is called at all, and that method is also what runs setControlsEnabled.

The fix is a direct rename to the standard Fragment members at every call site. That covers loadViewMode, saveViewMode, onCreateView, switchView's title update via getActivity().setTitle, the error alerts in the load path and handleResult, the cell colouring, and the group view in the list adapter. I considered adding local helper wrappers that keep the short names, but that only hides the same problem and leaves the overrides unwired. The real method names are the only way the lifecycle callbacks actually get invoked. The other fragments that change alongside this one, SubmitRequestFragment, MyHistoryArchiveSearchFragment and RequestDescFragment, move to the same real Fragment API, so this one should match them.

The clean-up callback is a separate rename. onFragmentRemoved becomes cleanUp, and it keeps @Override. That means whatever interface or base declares it must now declare cleanUp, and every caller that used to invoke onFragmentRemoved must call the new name. I still need to check where that declaration lives and find all its call sites. I also need to update the two comments that mention it, in getViewMode and onCreateOptionsMenu, and the comment in onCreateView that still mentions g0.

For edge cases, getActivity() can return null when the fragment is not attached. The existing code already assumes an attached activity in loadViewMode, saveViewMode and switchView, so this rename doesn't change that assumption. getResources().getDrawable and getColor are deprecated single-argument forms, but they behave the same as before, so I'm leaving them alone. onCreateOptionsMenu can run after cleanUp has nulled the model, and it already guards calendarModel with a null check before it reads getEventCount.

A test should pin down the wired-up lifecycle. Select a view mode, then pause the fragment, and confirm the preference holds that mode's code. A fresh instance should restore the same mode through getViewMode. Resuming with a populated model should redraw without starting a new load. The options menu should appear, with controls disabled when the model has no events. An unknown menu item should be passed on to the superclass. A null result in handleResult should show the system error alert.